When a particle effect asks for more particles per second than the pool can keep alive, it stutters. Once every slot is in use, emission stops. From then on, each particle that expires is relaunched at once together with all the others that free up, so the effect comes out in bursts instead of a steady stream. Recycled particles can also come back still faded from their previous life. The effect should emit at the requested rate whenever free slots allow, never try to make up a backlog, and start every particle fully opaque.

Right now run() emits first. It compares a running count, emitted, with the number that should exist since emitStart at particlesPerSecond. Only after that does it age the active particles and apply the modifiers. The debt is measured from the start of the effect, so it grows without limit while the pool is empty. Whenever the aging step hands particles back, the next frame's while loop launches all of them in one go, up to what the pool holds. A recycled Particle gets its position, start time and initializers reset, but not its alpha. If no initializer sets alpha, it probably keeps whatever the fade modifier last left on it.

I'll replace the absolute count with an accumulator, due. Each frame adds the time since lastFrame multiplied by the rate, and I clamp the result to pool.size(), so there is never more credit than free places. Frames without room lose their share rather than save it up. A fractional remainder carries over, which keeps low rates accurate. I also move emission after the aging pass, so places freed in a frame can be refilled in that same frame, and the comment on run() has to describe the new order. Each particle gets alpha set back to 255 before the initializers run, so an initializer can still override it. The emit entry point resets lastFrame to now and due to zero instead of emitStart and emitted.

A test should run the effect with a rate well above what timeToLive and maxParticles can sustain. It should check that after saturation the particles launched per frame stay near rate times frame time rather than jumping, and that every newly launched particle starts at full alpha. The launcher test that idles the main looper may also need a longer idle window now; I'll check what it depends on.